The scroll arrows in the list form are drawn off-centre. The up and down arrows should sit centred horizontally on the screen, but today they appear shifted to the left. The fix matters on any screen width and whatever the arrow image size.

In paintItems, the down arrow appears when items.size() exceeds visibleCount and selectedIndex is not the last item. The up arrow appears when there are more items than visibleCount and selectedIndex is greater than visibleCount-1. Both are drawn with Graphics.LEFT | Graphics.TOP anchoring, and their x is Resources.screenWidth/2 minus the full image width. The image's right edge therefore lands on the screen centre, so each arrow is shifted left by half its width. The comment above the down arrow describes that wrong calculation, so it should go too.

Subtracting half the width fixes the centring and keeps the anchor as it is. Switching the anchor to HCENTER would also work, but the vertical offsets are tuned against TOP, so I leave the anchor alone. The y positions and visibility conditions stay unchanged. With an odd image width, integer division can leave the arrow one pixel off, which is acceptable. A check should confirm that the arrow's x plus half its width equals screenWidth/2.